The lead edit form's section grouping no longer builds against the current model. The custom field definition now exposes its company mapping under a different property name, and the helper that derives a form field's view identifier is now a plain function that takes the field as an argument instead of an extension. The grouping code has to be updated to follow both so it compiles again. Placement must not change: industry-mapped custom fields go to lead info, company-profile-mapped fields to the organization section, and unmapped or "other" fields to the remaining section.

The section logic looks at a custom field's company mapping in three places, each time through `customFieldDefinition.companyField`. The lead info section's `fieldPredicate` checks for equality with `CompanyField.IndustryField`. The company profile matcher tests `is CompanyProfileField`. The "other" matcher accepts null or `CompanyField.OtherField`. Separately, `extractFieldIdentifier` calls `field.viewIdentifierOf()` and branches on the result as `FieldKey`, `UnsupportedChange` or `AddressChange`. Neither access still fits the model: the mapping property on the definition is now `meaning`, and `viewIdentifierOf` is now a function on `ViewIdentifierKt` that takes the `FormFieldData` as its argument.

The plan is to update the call sites directly. I read `meaning` wherever `companyField` was read, and I import `ViewIdentifierKt.viewIdentifierOf` and call it as `viewIdentifierOf(field)`. I could add a local extension property or a local extension function to bring the old names back. That would keep the call sites in this file untouched, but it would keep two names alive for one concept and hide the rename from anyone reading this code. A direct update is clearer.

The semantics must stay exactly as they are. A null `meaning` still lands in the "other" section together with `OtherField`. Non-custom fields still never match the company profile or "other" matchers. The lead info predicate still falls back to `lookupFields.contains(event)`. The unchecked cast to `LeadCustomFieldExtras` still throws for any other extras type, as the existing comment says, and I am not changing that here. In `extractFieldIdentifier`, `UnsupportedChange` still uses only the first value. I should also search for other readers of `companyField` or callers of the extension form of `viewIdentifierOf`, probably in the conversion code near `LeadFieldComparator`. Those would need the same update.

Tests should pin down the placement of custom fields in each case. An industry-mapped custom field goes to lead info. A `CompanyProfileField` mapping goes to the organization section. Null and `OtherField` go to the "other" section. A built-in field never matches the custom matchers. For `extractFieldIdentifier`, there should be one case for each identifier variant, including that `UnsupportedChange` yields its first value.